The repository for saved items and saved searches declares its return types with the unclear names `g_2` and `b_2` from the package `oi`. Nobody reading the contract can tell what these types are. The saved-search use cases expect `Observable` lists, so the layers do not agree.

Every read and every save/unsave call on this repository should return an RxJava `Single`. Every insert and delete of a search, option or color should return an RxJava `Completable`. The use cases that read saved searches, options and colors should expose matching types so callers get one consistent, recognisable API.

Right now `SaveRepository` returns `g_2<...>` for `checkMembershipReminder`, `saveItem`, `unSaveItem`, `deleteSavedSoldItem` and the three `getSavedSearch*List` reads. It returns a bare `b_2` for the insert and delete calls on searches, options and colors. Both come from `oi`, and the names say nothing about their meaning. The KDoc on `insertSaveSearchOption` even says "the returned b_2 carries no data", which only hints that `b_2` is a data-less completion type. Meanwhile `GetSavedSearchListUseCase`, `GetSavedSearchOptionListUseCase` and `GetSavedSearchColorListUseCase` declare `oi.Observable<List<...>>` and return the repository result directly, so the declared types do not line up with what the repository hands back.

The shape of the calls tells me what they should be. Each read or network call yields exactly one value or an error, so `io.reactivex.Single` fits. The insert and delete calls yield nothing, so `io.reactivex.Completable` fits. `TokenRepository` and the search-history DAO's Rx variant are moving to the same `Single`/`Completable` pair, and the other repository interface in this package is moving to `Single`. Staying consistent across them matters more than any single file. The use cases suggest a different route: keep `Observable` there and convert with `toObservable()`. I reject that because it would hide the one-shot nature of these calls from the presentation layer and add a conversion for no gain. So the three use cases change their generic parameter and their `buildUseCaseObservable` return type to `Single`, and they keep passing the repository result through untouched.

Beyond the interface, the data-layer implementation of `SaveRepository` probably has to change its signatures too, along with any Room DAO or API service it delegates to. I still need to look at whether those already produce `Single`/`Completable` or need adapting. I also need to check the subscribers of these use cases, since `Observable`-specific operators in view models will no longer compile. The KDoc on the option insert should refer to `Completable` instead of `b_2`. The other comments about sold items and the separate delete calls stay as they are.

For tests, I want to confirm that each `GetSavedSearch*ListUseCase` emits exactly the list a mocked repository returns from `Single.just(...)` and then completes, and that an error from the repository reaches the subscriber unchanged. For an insert such as `insertSaveSearchOption`, a test should show it completes without emitting any value, even when given an empty list.